The shared simple-screen composable builds its focus traversal by calling focusOrder through BrushKt, a brush/modifiers helper module. That is a misleading home for focus logic, and it keeps this screen tied to a module it has no other reason to use. Focus ordering is being consolidated into one dedicated focus module that other screens already point at, and the red action button composable is now exposed under a capitalized name. This screen needs to use those current entry points so it compiles and keeps the same toolbar-to-button focus behaviour as before.

Right now SimpleScreenWithComposableDescriptionKt imports modifiers.BrushKt only to call focusOrder twice. The first call builds the modifier passed to ToolBarKt.whiteToolBar, chaining toolbarRef to buttonRef with buttonRef on both remaining arguments. The second wraps the padded, navigation-bar-inset modifier of the bottom action button with buttonRef, then toolbarRef twice. The button itself is drawn with ButtonsKt.appRedButtonWhiteText.

The cause is where the helpers live. Focus ordering is moving into app.focus.FocusOrderKt. EditDataConfirmationScreen, which builds on this screen, already swaps its ScreenSlotsKt.slotModifier call for FocusOrderKt.focusOrder with the same receiver-plus-three-refs shape. The button composable is now AppRedButtonWhiteText, following the PascalCase naming for composables. I will point both focusOrder calls at FocusOrderKt and use the new button name. I will not add a local wrapper or keep importing BrushKt, because a second path to the same behaviour is exactly what this consolidation removes.

The edge case is argument order. focusOrder takes the modifier and then three focus references, and the toolbar and the button pass them in mirrored order. I have to keep each tuple exactly as it is (toolbarRef, buttonRef, buttonRef for the toolbar; buttonRef, toolbarRef, toolbarRef for the button), or keyboard and TalkBack traversal between them would change. Everything else stays untouched: the padding chain, the remembered invokeAction lambda, and the composer flags 3072 and 0. I should still check that FocusOrderKt.focusOrder has the same parameter order as the old BrushKt version. I also need to find any other callers of BrushKt.focusOrder and the old lowercase button name, since other files are moving in the same pass.

A test should render the screen with a custom action and check focus: moving forward from the toolbar lands on the red button, and moving forward from the button returns to the toolbar. It should also confirm that tapping the button still fires onCustomActionPressed.